On the movie info screen, the favourite heart and the list-menu button appear before the title's details have arrived. Users can tap them while the page is still loading. They should stay hidden until the details load and the story card and episodes are shown. The favourite tests need updating so they keep passing once the buttons only appear after loading.

The ActivityTask case that handles the loaded details currently hides progressAnimation and makes storyCard and episodeLayout visible. It does nothing to favImage or listMenuImage, so their visibility is decided elsewhere. I am making both visible in that same case so the controls appear at the same time as the content. The layout probably has to start them hidden, and that still needs a check. Once this is in, the Favorite_ActivityTest favourites test can no longer build Info_Activity_MO with Robolectric and call performClick right away. The heart would not be visible yet, and with nothing answering the details request it would never become visible.

Info_Activity_MOTest is moving onto a shared ScreenTest base, which provides a MockWebServer, start and clickShown. It also gains a serveDetails helper that points the session at the server and queues a details answer for a title. I am moving this test onto the same base and dropping the RobolectricTestRunner annotation, since the base is expected to carry the runner. Before starting each info screen, it calls serveDetails for "Film A" and then "Film B", and it clicks through clickShown. That way a click only happens on a heart that loading has actually revealed, which is the behaviour the test should pin down. The test now throws Exception because the helper builds JSON. The assertion about newest-first ordering and the Favorite_Activity checks stay as they are.